When an element's metaclass changes, its palette drawers are not reliably updated. The queued drawer update is supposed to compare the new metaclass against the previous one, but by the time it runs the previous one has already been overwritten. Separately, activation can fail on editors whose graphical viewer no longer exists, because those editors are never dropped from the tracked map. Both should work correctly.

In metaClassChanged, when the element already has drawers, I queue a DrawerUpdateTask with asyncExec and then immediately call metaClassByElement.put(element, type). The task runs later on the UI thread, so it always finds the new metaclass already recorded. Its comparison against the "previous" metaclass therefore compares the new one with itself, and the drawer update probably never fires. The existing comment even states that the map is updated before the refresh runs. I will move the put to the end of the task's drawer-update method so the comparison sees the old value first. Keeping the recording on the UI thread also means that several metaclass changes queued back to back should each compare against the one recorded by the task before them, since asyncExec runs tasks in order.

In activated, I walk editorsByDiagram.values() and dereference getDiagramGraphicalViewer() with no check. Only the queued removal in inactivated removes entries from the map, so a closed editor whose viewer is null causes a crash. I will switch the enhanced for loop to an explicit Iterator, so that I can call it.remove() on such editors and skip them. This also prunes the map over time. The sibling providers share the same pattern and need the same two changes. Tests should check that a metaclass change actually toggles drawer visibility, and that activation with a viewer-less editor does not throw and drops that entry from the map.